The caching web view client opens an HTTP connection for every intercepted resource it checks against its cache, but never releases that connection. On success or failure, the connection should be closed once the request is handled, so that sockets and related resources do not pile up during long sessions.

Right now the `HttpURLConnection` is declared inside the `try` block, right after the stored last-modified value is read from the shared preferences. Nothing ever calls `disconnect()` on it. When the method returns normally, and when the `catch` turns an exception into a null `res`, the connection goes out of scope still open. The fix has to cover every exit path, not only the happy one. Adding a `disconnect()` at the end of the `try` would miss the exception route. So I move the declaration above the `try`, initialise it to null, and disconnect in a `finally`. The null check is needed because `new URL(url)`, the file handling or `openConnection()` itself can throw before anything is assigned.

One thing still needs a look before I commit to this. I must make sure `res` does not wrap a stream that is still live on the connection. If the body is copied into `localFile` and served from there, disconnecting early is fine. If any branch hands the connection's input stream straight to the WebView, the `finally` would cut that stream off. A test should use a stubbed connection and check that `disconnect()` runs on a fresh download, on a not-modified answer and when an exception is thrown. It should also check that the returned response can still be read in full afterwards.